Activities that need the current address, such as the photo upload screen when it watermarks a camera shot, each cast the Android application object themselves. That access should be shared through the common base activity, so that the cast is not repeated everywhere and the watermark keeps showing the address.

When a camera picture comes back, UploadPhotoActivity formats the current time as "yyyy年MM月dd日 HH:mm:ss". It then casts getApplication() to MainApplication in a local variable and reads getAddress(). The address and time, joined by a tab, go to WaterMarkerUtils.addTextToRightBottom. Only this cast needs the MainApplication import. Other screens probably repeat the same cast, so the goal is a single typed reference held by BaseActivity that every subclass inherits, rather than a helper method each activity would still have to call.

Here I drop the local cast and the unused import and read the address through the inherited reference, keeping the same name so the call site stays as it is. BaseActivity has to declare that reference and set it early, probably in onCreate. Otherwise it could still be null when the camera result arrives, including when the activity is recreated after the camera returns. Other activities with the same local cast still need a look, because a local with the same name would shadow the inherited one. A test should check that a captured photo's watermark still contains the address followed by the timestamp.